A participant in a room currently has no way to join a breakout room from that room. Even when a room is flagged as a breakout room, its connect and disconnect results go to the main room observer. Leaving the parent room also leaves any breakout room open. I want a participant to be able to call joinBreakOutRoom on the parent room with a token, stream info and room info, and get back a breakout room they can attach an observer to. Connect and disconnect for that room should be reported as breakout-room events, and leaving the parent should also end the breakout session.

Today the connect callback in EnxRoom always calls mEnxRoomObserver.onRoomConnected, even when isBreakoutRoom is set. The disconnect callback always reports onRoomDisConnected and then destroys enxRtc. So a breakout room would look like the main room to the app. Worse, when the breakout room disconnects it would destroy the shared EnxRtc and take the parent down with it. The parent also keeps no reference to a breakout room it spawned, so disconnect() has nothing to clean up.

I plan to branch on isBreakoutRoom in both callbacks. On connect, the room should first tell mEnxBreakoutRoom via onBreakoutRoomConnected and then notify mEnxBreakoutRoomObserver.onConnectedBreakoutRoom. On disconnect, it should report onDisconnectedBreakoutRoom and return early, which skips the enxRtc teardown. Error callbacks stay on mEnxRoomObserver. The parent gets a joinedBreakoutRoom field and a joinBreakOutRoom method. That method builds an EnxBreakoutRoom from the stream info, passes along activity, token, room info and the parent's room and stream observers, and returns the room so the caller can set its observer afterwards. Because connecting is asynchronous, setting the observer after the call should still come before the connect callback, though I am relying on that ordering.

In disconnect(), the parent tells joinedBreakoutRoom through parentsRoomDisconnected, but only when isConnected is true. That means isConnected in EnxBreakoutRoom has to become package-visible. I still need to check that parentsRoomDisconnected and the EnxBreakoutRoom-side join path do what I expect.

Tests should cover two cases. In the first, joining with a valid token fires onConnectedBreakoutRoom with the right room id and publishes with the caller's own streamInfo object, with videoMuted flipped to false in place. Then disconnecting the parent should produce both onDisconnectedBreakoutRoom and onRoomDisConnected. In the second, a null token never connects, the parent still disconnects cleanly, and the breakout observer is never touched.